The register-request row holder extends an unclear class, `s1_2`, and hands `binding.p` to its superclass. It should be written against the standard RecyclerView view-holder API, using the binding's root view, so that it compiles and reads like the other row holders and adapters in this package.

RegisterRequestViewHolder currently extends `s1_2` from the recyclerview package and passes `binding.p` to super. Neither name says what it is. The sibling holders (CustomerViewHolder, PhoneViewHolder, GoldItemViewHolder, DetailViewHolder) and the adapters are moving to RecyclerView.ViewHolder, RecyclerView.Adapter and the standard onCreateViewHolder, onBindViewHolder and getItemCount names. That means this holder has to extend RecyclerView.ViewHolder too, or the MultiViewAdapter code that creates and casts it would stop lining up with it. I will import RecyclerView and call `super(binding.getRoot())`. I am treating `binding.p` as the binding's root view, which is probably what it is, since the sibling holders make the same swap.

The fields `binding` and `fragmentRef` and the constructor signature stay the same, so callers do not change. MultiViewAdapter still needs a look to confirm it now returns and binds RecyclerView.ViewHolder. A test should inflate SummaryBaseBinding, build the holder, and check that `itemView` is the binding's root.